The view-binding code in HouseCellAdsLayout, and in the location and send-location activities, still wraps every findViewById call in an explicit cast such as (RecyclerView), (TextView), (ImageView) or (AdvDraweeViewLayout). The framework and support library the project builds against make these casts redundant, and the IDE and lint flag each one. That adds noise across the codebase and hides warnings that matter. I want these lookups written without the redundant casts and without any change in behaviour, so that every view still binds to the same field and the same type as before.

In HouseCellAdsLayout the initialisation method inflates a view and binds about twenty children through view.findViewById. That covers three RecyclerViews for area, price and room type, three "no data" TextViews, four AdvDraweeViewLayout ad slots, three "next" ImageViews, and five menu TextViews. Each call is wrapped in a cast to the field's declared type. The location activities (Amap, Baidu, Google) and AMapSendLocationActivity follow the same pattern with LinearLayout, TextView, ImageView, EditText, RecyclerView, ProgressBar and TextureMapView.

These casts are leftovers from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing, and lint reports it as redundant at every site. I think that holds for View.findViewById as well as Activity.findViewById. I should still check that the project's compile SDK and support library are new enough that both overloads are generic, because otherwise dropping the cast will not compile.

The fix is simply to delete the cast and keep each assignment target as it is. I considered moving to view binding or to a binding library, but that means touching layouts and build config, and it goes far beyond a cleanup. Adding a helper lookup method would also be pointless once the platform method is already generic. So the smallest and clearest change is to drop the casts and leave the typed fields to drive inference.

Edge cases are few, but they are real. Inference only works when the target has a concrete type. Fields and locals such as rootLayout, cityRecycler, mMapView and the AdvDraweeViewLayout fields are all declared with their specific types, so the inferred T matches what the cast used to say. The place to watch is any call whose result goes straight into a method argument or a chained call with no typed target. There T would infer as View, and a cast, or an explicit type witness, would still be needed. In the code I am editing every lookup is assigned first and used afterwards, so that case should not arise. A wrong cast used to fail at the cast site with ClassCastException, and now it fails at the implicit checkcast the compiler inserts, so the runtime failure mode stays essentially the same.

The unchanged statements around these lookups stay as they are. That includes the setNestedScrollingEnabled(false) calls, the FullyLinearLayoutManager setup, the shared itemDecoration, the adapters, and the status-bar padding in the activities. I also need to sweep the remaining files that use the casted pattern so lint goes quiet across the project and not in only some of them. Afterwards, any imports that were needed only for a cast may become unused, and I need to check them. In these files the types are still used for field declarations, so the imports probably remain.

There is no behaviour to test beyond compilation. A clean build, together with a lint run that no longer reports redundant casts on these files, is the real check. A quick smoke run of the house cell ads screen and the location pickers would confirm that each view still binds to the intended widget, with the lists, ad slots and map view rendering as they did before.